Several names in the rock-paper-scissors main activity misdescribe what they hold or do. The flag that tracks whether the first interstitial ad has closed carries a misspelled, vague name. The runnable that cycles the phone's hand is named after a "face". A local holding the previous hand is called "Prevless". The method that starts a round calls it a "bet". These names make the ad flow and the game loop harder to follow and invite mistakes when editing. I want them renamed to say what they mean, with no change in behaviour.

Right now the activity keeps a boolean, `bFirstInterstialAd`. The comment above it already says it stays false until the first interstitial closes. It is checked in `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and it is set to true only inside `onAdClosed`, after the main layout and banner are put up. The name is misspelled, and it reads like "this is the first ad" instead of "the first ad has been closed". Inverting the meaning in my head at each `==false` check is exactly where a future edit could go wrong. I'll rename it so the name matches what sets it to true, and I'll leave every condition as it is.

The same problem runs through the game code. `TimerPhoneFace_Tick` is the runnable posted through `runOnUiThread` from `TimerPhoneChangeHandMethod`. It swaps the phone's hand images and picks a new `iPhoneHand`. Its name should match the method that posts it, so it becomes `TimerPhoneChangeHand_Tick`. Inside it, the local `iPrevless` stores the hand before the random pick, and it is compared afterwards so a repeat gets bumped, with scissors wrapping to paper. "Prevless" means nothing, so it becomes `iPrevHand`. `StartNewBet` resets `bGameOver` and begins play from the play button. There is no betting in the game, so I'm naming it `StartNewRound`.

I could fix the spelling alone, as `bFirstInterstitialAd`. That would still leave the flag's meaning implicit. A name that says "closed" makes the `onAdClosed` assignment obviously correct. I considered flipping the polarity, so the flag starts true and says "waiting for the first ad". That would mean rewriting every condition in the three callbacks and risks changing the launch flow, so I'm keeping the polarity and only changing the name.

These are private members and a local, so every use should be in this file. I still need to search for all references: the three ad callbacks, the play button case that calls `StartNewBet`, the `runOnUiThread` call, and any other callers such as the replay path, which may also start a round. A leftover reference would fail to compile rather than misbehave silently. That's reassuring, but I also need to check layouts or reflection-based lookups in case they use these names. That seems unlikely for Java members, but it's worth confirming.

Since nothing should behave differently, tests should pin down the behaviour the names describe. The main layout and banner are set exactly once, on the first interstitial close or on the first load failure, and later closes only reload. The tick never leaves `iPhoneHand` equal to its previous value. Starting a round from the play button clears `bGameOver`.